DecorationOrBuilder and its sibling OrBuilder interfaces extend, and return from getDefaultInstanceForType, types with unclear names in com.google.p (l1_2, k1). They should extend the standard protobuf lite interfaces instead, so that callers and generic protobuf code can work with them directly.

Today DecorationOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. Those names are unclear, and they tie the read-side interface to that package and not to the protobuf runtime. The sibling interfaces in config3, layout, layout2, landmark, detector, metrics, app.locale and appbundle follow the same pattern. Because of that I am doing all of them together instead of one at a time. Leaving some on the old types would give the message hierarchy a split base, and overrides would not line up.

For this file I swap the base to MessageLiteOrBuilder and the return type to MessageLite. The field accessors, DecorationValueCase and the isInitialized override stay as they are. The implementing Decoration class and its builder probably still return k1 and need a look, along with anything else in com.google.p that subclasses these interfaces. A compile of the whole module should confirm that every override still matches. A small test can check that getDefaultInstanceForType returns a MessageLite and that the oneof default-instance behaviour holds.